The network callback interface is called RequestListener2. The "2" suffix reads like a leftover, as if there were another RequestListener, and it confuses anyone new to the codebase. Every implementer and holder of a response handler should refer to a plainly named interface. Behaviour should not change.

CallSignaling imports app.network.RequestListener2 and implements it alongside CallScreen.CallListener. The interface itself lives in app.network and declares the request lifecycle callbacks, starting with the one called before a request is queued. Many classes implement it: screens, tasks, activities, and helpers like CertificateChecker and MediaDownloader. FileUploadTask stores it as its responseHandler field. The only issue is the name. Nothing about the contract needs to change, so I'm renaming the interface to RequestListener and leaving its methods untouched. I'm not adding a deprecated alias, because that would keep the confusing name around.

Because the interface file moves, every import and every implements clause has to switch in the same change. In CallSignaling that means only the import and the class declaration. Before I rename, I need to check that no other RequestListener type already exists on any classpath the project sees. Otherwise imports could become ambiguous. There's no runtime behaviour to pin down. The real check is a clean compile with no remaining references to RequestListener2, including in reflection or string lookups.